On the Chinese keyboard, the close key sits too far to the right on any screen whose density is above 1. Its left edge should line up so that the key ends where two key widths plus one gap end. The layout should look the same at every screen density.

In ChineseKeyboard1, the left margin of the close key, leftBlank, is computed from values that are already pixels: OneItemWidth, specingInterval and shuZhong, which is OneItemHeith times 1.03125. That sum is then passed through TypedValue.applyDimension with COMPLEX_UNIT_DIP, so it is multiplied by the display density a second time. At density 1 the result happens to be correct. At any higher density the margin grows, and the key drifts right past the end of the second key. The fix is to use the pixel sum directly. Changing the inputs to dp would also work, but they come from measured pixel sizes, so dropping the extra conversion is the honest choice.

If the key is wider than two keys plus a gap, the margin comes out negative and pulls the view left. That case is unchanged. The sibling keyboards LicensePlateCHNKeyboard and ChineseKeyboard share the same double conversion and get the same fix. The TypedValue import may now be unused here and needs a look. A test should check that at density 2 or 3, the key's right edge equals two key widths plus the spacing.